The static helpers on our view-model factory adapters hand back values typed with the opaque `K5.g_2`, built through `K5.e_2.a`. These names say nothing about what callers get. The helpers should return a standard Dagger provider wrapping the adapter instance, so call sites and the DI graph read clearly and stay consistent.

Right now `ProfileFlowViewModelProviderFactory.provide` builds a new adapter around the creator. It passes that adapter to `K5.e_2.a` and returns the result as `K5.g_2`. It is unclear what those types are beyond "something that holds an instance". The same shape repeats across the sibling adapters: main, login, communities filter, media, notes, post feed, registration and others. Some of them even carry doc comments that describe the K5 wrapping. The fix is to say what is meant: return `dagger.internal.Provider` built with `InstanceFactory.create`, which wraps an existing instance as a provider.

I'll do this in every adapter together rather than one at a time, so no mixed typing lingers. The raw `Provider` return type keeps the signature close to today's. Callers that consumed `K5.g_2` probably need their types updated too, and that still needs a look. Javadoc comments that mention K5 should be reworded. A test should check that `provide` returns a provider whose `get()` yields the adapter that delegates to the given creator.